Several methods in the mail and MAPI handling code assign a result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. These should become direct returns, with no change in behaviour.

In EncodingConverter, one method gets a string from codePage.getStringRange(bytes, 0, length) into a local named encoded and then returns it. Another stores FieldNameHelper.decode(encodedText, defaultEncoding) in decodedText and returns that. Neither local is read again, logged or changed, so each is only a pass-through. Returning the expression directly does the same thing. The evaluation order, the exceptions and the return type all stay as they are. The guards before these lines, the empty-array check that returns "" and the early return of encodedText, are not touched.

The same pattern shows up elsewhere, so I am cleaning it up everywhere in one pass rather than suppressing the warning. That covers MapiRecipient, MapiMessageItemBase, MapiCalendarTimeZoneInfo, PropertyTagUtils, StorageEngine and PropertyDescriptor. In PropertyDescriptor the explicit casts have to stay, because the returned expression still needs its narrowed type. Since nothing observable changes, existing tests only need to keep passing, and no new test is needed.